When no load token is set, any mouse press on the grid (left, right, or middle) starts a drag and can scroll it, even though only the middle button shows the move cursor. A plain click with no movement can also jump the grid to a scroll offset of 500 on an axis it never moved along. Dragging should start only with the middle button, and a drag should only scroll the axes the mouse actually moves on.

Right now the press handler in GridDragListener checks for a null WebView2.getLoadToken(). It sets the move cursor only for the middle button, but it calls WebView2.startDrag for every button. That is why left and right clicks end up scrolling the grid. The fix is to move the startDrag call inside the middle-button branch, so the cursor and the drag always go together. I could keep starting the drag for every button and filter out other buttons later in the drag handler instead. That spreads one decision across two methods, so gating it at the press is cleaner.

The drag handler also has a problem. When the grid's scrollLeft or scrollTop is 0, it swaps in 500 as the base so that multiplying by (1 + delta) can still move the grid. But it does this even when that axis has no delta. The target is base times (1 + delta), so a zero delta then scrolls straight to 500 instead of staying at 0. Requiring deltaX != 0 (and deltaY != 0) before the substitution leaves an axis that did not move at 0. Movement along only one axis is the edge case to check, and so is the x or y of the drag start being 0, because the delta divides by it. Tests should cover three things: a left press does not start a drag, a middle drag with no horizontal movement leaves scrollLeft at 0, and a real movement from 0 still uses 500 as the base.